In the Insta Square editor, when the blur strength is below 10, the blurred background copy is requested with a blur of 0 in both arguments. Low settings should still produce a valid, lightly blurred background instead of an invalid zero-strength blur request.

When the image finishes loading, the listener sets the seek bar from blurStrength and loads backImagePath into blurImage. It applies a_2 with blurStrength / 10 as both arguments. Integer division means 50 through 59 all give 5, and anything from 0 to 9 gives 0. A zero radius or sampling value is probably outside what a_2's blur accepts, so it may fail or render oddly. I still need to check a_2 to confirm. I clamp each argument with Math.max(1, …) so the smallest request is 1. This leaves the existing mapping unchanged for strengths of 10 and above.

I could instead guard inside a_2 or reject low values at the seek bar. Clamping at this call site is the narrowest fix. Other places that build the same transformation from blurStrength probably need the same clamp, and that still needs a look. I update the comment to say that 0 is raised to 1. A test should load the editor with blurStrength below 10 and check that the background blur still renders.